The user-memory annexer no longer compiles against the current convo and cache APIs. `ConvoActionAnnexer` now lives in the `annex` subpackage. The places cache's `set` takes different parameter names. The `when` over `UserMemoryKind` is not accepted as written. It needs to build again, so that remembering and forgetting a home or work location keeps updating the saved places and the car manifest.

Right now this annexer imports `ConvoActionAnnexer` from `two.convo.response`. That type has moved to `two.convo.response.annex`, the same move other domains are making for their annexer imports. The code also calls `placesCache.set(place = ..., specs = ...)`. The cache's `set` probably now takes generic `key`/`value` names, because the other `UserMemoryAnnexer` switches from `label`/`spec` to `key`/`value`. With named arguments, every call site has to be renamed. I will keep named arguments rather than positional ones so the call stays readable. The order matters too: the cache write comes first, then `manifestProvider.invalidateCache()`. Forgetting a location still passes a null value, which clears the stored location.

The `when` over `UserMemoryKind` covers only `RememberUserLocation` and `ForgetUserLocation`. The compiler seems to need it to be exhaustive, probably because the enum has more kinds or the `when` is used as an expression. I will add an empty `else` so every other kind does nothing, which leaves behaviour unchanged. A test should check three things: remember writes the spec and invalidates the manifest, forget writes null and invalidates, and any other kind leaves the cache alone.